The picture-info screen, where an item's photos are uploaded and edited, still opens the older numbered picture dialog (PictureDialog1) instead of the app's standard picture dialog. Picking or taking a photo there should behave and look the same as everywhere else in the app. That means the screen should use the single shared bottom picture dialog rather than its own leftover variant.

PictureInfoFrag keeps a pictureDialog field typed as PictureDialog1. In its setup code, after reading isModify, itemId and CanModify from the arguments, it builds that dialog with getActivity() and the Theme_Dialog_From_Bottom style. The numbered name suggests a duplicate of the ordinary PictureDialog in the same presenter.dialog package. Keeping two copies lets them drift apart, so this screen is probably the odd one out. I could make PictureDialog1 delegate to the other class. Pointing the fragment straight at PictureDialog is simpler, and it lets the duplicate go away once nothing else uses it.

The swap only holds if PictureDialog has the same constructor taking a context and a theme id. It also needs every method and callback the fragment calls on pictureDialog later. I still need to check that, along with how photo results come back to fill the slot list where index i holds position code i + 1. The import, the field type and the constructor call all have to change together. A test should open the dialog from this screen, pick a picture, and confirm it lands in the right slot.